The gesture-end handler of CoupleChartGestureListener updates the indicator legends (MA, EMA, BOLL, MACD, KDJ, RSI) from a local value called `token`. That name says nothing about what the value is: the index of the right-most visible bar in the chart that was touched. Anyone reading or changing the handler has to trace where the value comes from before they can follow the eighteen legend updates that depend on it. The name should describe the value directly. How the legends behave after a scroll or zoom must not change.

Today onChartGestureEnd declares an int named `token` and sets it to 0. It then checks whether srcChart is a MyCombinedChart and, failing that, whether it is a plain CombinedChart. In either case it replaces the value with getHighestVisibleXIndex(). That number is then used as the list index into getmaDatas, getemaDatas, getBollDatas, getMacdDatas, getKdjDatas and getRsiDatas, to fill arrTextViews 0 through 17. The comments already say what the value means: the legends show the values at the right-most visible bar, and the value stays 0 when the source chart is neither chart type. The name `token`, though, suggests something opaque, like a handle or a key, not a position on the x axis.

The problem is only about reading the code. The surrounding comments have to do the work the variable name should do. A reader skimming the eighteen lookups sees `.get(token)` and cannot tell what is being read without scrolling back up. I want a name that says both what the value is and where it sits in the visible window. `lastVisibleIndex` fits. It matches getHighestVisibleXIndex, which is its only source besides the default, and it reads naturally in the lookups.

I considered other ways to make the value easier to follow. One was to pull the six lookups into locals, or to move the legend filling into a helper that takes the index as a parameter. Both would change the shape of the method more than the need calls for. This task is only about naming, so I keep everything else as it is: the instanceof order (MyCombinedChart first, because it also passes the CombinedChart check), the default of 0, and the try block that catches NullPointerException. A plain rename carries no risk of changing behaviour, and the existing comments stay accurate under the new name.

There are no new edge cases, because the control flow does not change. Some existing cases are still worth keeping in mind. When srcChart is neither type, the index stays 0 and the first entry's values are shown. The catch covers only NullPointerException. If getHighestVisibleXIndex can return an index outside one of the indicator lists, that exception type would not be caught. That still needs a look, but it is a separate matter from this rename and I won't change it here.

The variable is local to onChartGestureEnd, so nothing outside the method refers to it, and every use inside the method has to be renamed together. No other files are changing alongside this one. I should check that any similarly named value elsewhere in the listener, or in code that follows the same pattern, is renamed the same way so the naming stays consistent. I also need to make sure no stray `token` reference is left in the method, since the compiler would catch that anyway.

A test should pin down that behaviour is identical before and after. After a gesture ends on a MyCombinedChart or a CombinedChart, the eighteen legend text views should show the formatted indicator values at the index that chart reports as highest visible. When the source chart is neither type, they should show the values at index 0. Highlights should still be cleared on release, exactly as before.